The members injector for ScanDeviceFoundFragment refers to its interface, annotations and provider type by opaque names such as g_2, dagger.internal.e_2, q_2 and r6.c_2. This makes the class hard to read and hard to check against how Dagger wiring is meant to look. It should use the ordinary Dagger and javax.inject names, matching the factories nearby, and behave exactly as before.

Right now ScanDeviceFoundFragmentMembersInjector implements g_2<ScanDeviceFoundFragment>. It carries the annotations @dagger.internal.e_2 and @q_2, and it holds its AsyncImageRepository source as r6.c_2. From how these are used, g_2 is clearly Dagger's MembersInjector, e_2 and q_2 are DaggerGenerated and QualifierMetadata, and c_2 is a Provider. That matches the renames already made in SimplePairingViewModelFactory, OTACompletedBodyFactory and the other factories. I map each name one to one: the import of MembersInjector, dagger.internal.DaggerGenerated, QualifierMetadata, and javax.inject.Provider for the field, the constructor and create(). I keep the fully qualified form where the file already uses it, so the edit stays small, and nothing in the logic changes.

The risk is any place in the project that still imports g_2 or c_2 and passes values across this boundary, such as the component that calls create(). Those places probably need the same rename, and I still need to look at that, along with whether the injectMembers body further down names the old types. A compile of the Dagger graph is the real check. A test should pin down that create() returns a MembersInjector that sets the fragment's repository from the given Provider.